ViewModels cannot be created through Hilt's ViewModel factory. The view-model component builder is only a passive holder of the app component and the singleton component, so the Hilt machinery has nothing it can call to set it up or build from it. ViewModel components should hang off the activity-retained component, as Hilt expects, so ViewModels live across configuration changes and are built by the standard factory.

Right now ViewModelComponentBuilder is a plain final class. It keeps an AppComponent field, oddly named applicationModule, and an ApplicationComponentImpl field called singletonComponent. It implements no Hilt builder interface and has no build method, so it cannot be handed to DefaultViewModelFactories. Its parent is also the wrong one: in Hilt the ViewModel component sits under the activity-retained component, not the singleton one. Meanwhile the surrounding classes are being reshaped. There is now a real ActivityRetainedComponentImpl whose viewModelComponentBuilder() passes itself in, and the builders use appComponent and activityRetainedComponent as names. This builder has to match that constructor shape.

I'll make it implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. It will hold the app component and the retained component, and build() will return a ViewModelComponentImpl from those two. That means ViewModelComponentImpl needs a matching constructor, which I still need to check. The fluent savedStateHandle and viewModelLifecycle setters just return this and keep nothing. I need to confirm that no injected ViewModel depends on either of them.

A test should check three things. build() returns a component wired to the same retained instance. The setters return the same builder. Two ViewModels created under one retained component share its retained lifecycle.